Giving a gift from my backpack to someone on a mic seat has no end-to-end coverage. A member can exchange shards in the gem shop for gift items that land in their bag. They should then be able to open the room's gift panel, switch to 背包, and see each kind of item with what it is worth when given. They should pick a seated member, give one item, and watch it appear in the room feed. Afterwards their bag should hold one fewer and the receiver's gift wall should record it. Today nothing pins this flow, so it can break unnoticed.

The room job tests already drive a shop gift to a seat through the real screens, and they check that the gift moves my reward_level and the owner's charm_level. Nothing walks the other source of gifts, the bag. The bag has its own tab in GiveGiftActivity, its own adapter (RoomGiftBackPackAdapter) and its own one-key give control (tv_back_style), and it gets its items from a different path: shards bought in the gem shop through /api.php/v1/order_products/bags/{id}. I want a test that goes from buying to giving, so that the whole chain is covered, not just the panel.

The setup follows the existing pattern. I open a room for an owner and put them on mic 1 with up_micro. Then I add two gems to the stub shop, 游艇 and 花束. I credit me 80 shards and buy two yachts and one bunch. I read the middle argument of addGem as the shard price and the last as the give value, though the stub routes still need a look to confirm that. With that reading, two at 30 and one at 20 spend exactly the 80. Buying two yachts rather than one matters. After a single give the bag should still hold one yacht, which shows a decrement, not just the item disappearing. Two kinds of item make the grid's child count a real check that the bag is listed as-is.

Driving the panel needs some care. I open it from iv_room_bottom_gift and build the started GiveGiftActivity. I wait for the 背包 text to appear and tap its parent, because the tab is the clickable view. Then I slide the ViewPager in. The tab fetches the bag again on selection, and the one-key give becoming visible is the sign that this answer has arrived, so I wait on tv_back_style before touching the grid. Every page of the FragmentPagerAdapter inflates a view with the id grid, so findViewById would probably return the first page's grid. Instead I walk getSupportFragmentManager().getFragments() and keep the grid whose adapter is a RoomGiftBackPackAdapter, and I wait until it has two children.

On the bag grid I assert the name 游艇 and the value 100, so the shown worth is pinned and not just the name. The receiver list is a RecyclerView that has no children until it is laid out, so I call layout on user_recycler_view before tapping position 0. Then I pick the yacht and tap tv_give_btn.

The outcome checks come from three sides. The panel finishes, and 游艇 shows up in room_recycler. The server's bag for me still has a 游艇 entry with num 1. The owner's member_gift_wall starts with 游艇 at num 1. That last check reads the owner JsonObject I created. It only works if the stub server updates that same object in place, which it probably does, given how member() is used elsewhere, but I should confirm it.

The other pieces this depends on are probably not all in place yet. The stub account routes need addGem, a shard credit, a bag(id) reader, the bags purchase endpoint and bag-sourced giving that decrements num and writes the receiver's gift wall. JobTestSupport needs slideIn. Those need writing or checking alongside the test. In this file I only add the Fragment and RoomGiftBackPackAdapter imports.